Pressing the apply button in the Picasa screen fetches the full-size selected photo on the UI thread, so the screen freezes while it downloads, and Android may refuse the network access there. When the photo cannot be loaded, a "Cannot load image" toast appears, but the progress overlay stays up, and the same happens if saving the file fails. Pressing apply should keep the UI responsive while the image loads, then open the preview as it does now. Every failure path should hide the progress overlay and still show the "Cannot load image" toast.

Today the apply branch in onClick does everything in one synchronous block on the main thread. It shows progressBar, sets printPressed, calls fragment.getSelectedBitmap(), records lastSelectedItem and calls getSelectedPicasaItem(). It then compresses the bitmap to a JPEG at the temp collage path and, unless printAreaMode is 2, starts PreviewActivity with the file path and the portrait-if-square flag. getSelectedBitmap() probably downloads the full-size image from the service, and that is the blocking part. The existing comment admits that progressBar is hidden only when bmp is non-null. The toast branch and the outer catch both leave the overlay visible.

I want only the download off the main thread. Everything else touches the fragment's state, views, Toast and startActivity, and all of that should stay on the UI thread. So I start a plain Thread that calls getSelectedBitmap() and swallows any exception into a null result. It then posts back with runOnUiThread, and the existing logic runs there almost unchanged. An AsyncTask would also fit, but it is deprecated, and the test already has to deal with ShadowPausedAsyncTask. A bare thread plus runOnUiThread keeps the flow readable and adds no new scheduling machinery. I keep the file write on the UI thread as it is now. It is small compared with the network fetch, and moving it would split the error handling.

Reading getSelectedItem() and getSelectedPicasaItem() after the background download rather than after a blocking one changes their timing slightly. If the user changes the selection during the load, lastSelectedItem could disagree with the bitmap. I accept that for now, but it is worth a look. The bitmap itself is read on the background thread, so getSelectedBitmap() has to tolerate being called off the main thread. That probably holds if it only reads the selection and fetches a URL, but I need to check it.

For the failure paths, every branch on the UI side ends by hiding progressBar. The null-bitmap branch hides it and shows "Cannot load image". A new catch around the whole UI-side block hides it and shows the same toast, which covers FileOutputStream or compress failures. A download exception becomes a null bitmap, so it lands in the same toast path. printPressed is still set before the work starts and is not reset here. I leave that as it is.

The existing test in ConnectActivitiesTest clicks apply and immediately asserts on the preview. With the work now asynchronous, it has to wait until peekNextStartedActivity() is non-null before calling assertPreviewShows. I also add a failure case. Delete the second photo from the served album, click apply again, and wait until ShadowToast's latest text is "Cannot load image". Then assert that progressBar is View.GONE. That pins down both the async handoff and the overlay being cleared on failure.